The teacher digital-diary tests repeat the same steps in several places. The full walk through the new-note form (open the diary, start a new record, wait for class sections, pick a section and a student, type the remarks) is written out twice. One test also signs in again for every note it adds. The attach-a-PDF routine (grant permissions, tap upload, hand back a file, wait for the uploaded marker) is copied between form tests. I want each of these sequences written once and shared, so the tests read as what a teacher does and a change to one form touches one place.

Today `digitalDiary` spells out the whole new-note flow inline. It opens `TeacherDigitalDiaryActivity` from the drawer, taps `addNewRecord`, opens `AddNewDigitalDiaryRecordActivity`, and pumps until `sectionLIst` is filled. Then it picks section 0, pumps the student dialog until it has more than one entry, clicks item 1, confirms, and types the remarks. There is already a private `newNote(String remarks)` helper doing almost exactly this. The only difference is that it calls `signInHome("teacher", "teacher123")` itself. So `theNextNoteGetsNoEarlierAttachment` signs in twice, once per note, and `digitalDiary` can't reuse the helper because it already holds a `home` from its own sign-in.

The fix is to have `newNote` take the `WelderioDashboard` as a parameter. Both tests then sign in once and pass the dashboard along. `digitalDiary` shrinks to one call followed by the submit tap. I'm also making the helper static, since it only uses static base-class helpers like `open`, `drawer`, `pump` and `pick`, probably. It gets a short doc comment stating its end state: the form is open with the first student of Class 1 - A picked and the remarks typed. The comment explaining why we wait for the section list moves into the helper, so the reason stays next to the wait.

Could `newNote` do the sign-in when no dashboard is passed? I'd rather not. A second sign-in in the middle of a test is not what a teacher does, and it hides whether the second note's form starts clean within the same session. That clean start is exactly what the attachment test is about.

The PDF attach steps are granting CAMERA and the two external-storage permissions, tapping `pdfupload`, calling `handBackAPdf`, and pumping until `delete_button` is visible. They belong in the shared `SchoolTest` base as `attachAPdf(Activity form, String name)`. It returns the pump result, so callers can `assertTrue` on it. It takes a plain `Activity` because the leave-request form uses the same ids and the same sequence. Once this test uses it, the `shadowOf`, `Manifest` and `RuntimeEnvironment` imports are no longer used here and go away. `View` is no longer needed for the `View.VISIBLE` check, which moves into `attachAPdf`, but I'll leave it alone. The leave-request test gets a similar treatment with a dates helper. Its `aPdfNotUploadedIsNotSentAsTheAttachment` still grants permissions inline, and I need to check whether that test should switch to `attachAPdf` or whether it deliberately stops before the upload completes.

One edge case is the permission grant moving into `attachAPdf`. Granting happens before the tap, exactly as the inline code did, so ordering is unchanged. But any test that taps `pdfupload` without going through the helper now has to grant permissions itself.

No behaviour under test changes, so the assertions stay. `digitalDiary` must still see the "Added Successfully" toast, find a `DiaryRecords` row for `StudentId` 301 with the typed comments, and check the given-on date in the list. `theNextNoteGetsNoEarlierAttachment` must still confirm the first note showed its uploaded PDF. It must also confirm the second note, "Came without the uniform", is stored with an empty `Attachment`. Running both tests before and after should give the same result. If the shared sign-in accidentally carried state between forms, the attachment test would be the one to catch it.